The SQLite-backed record store gives callers no way to make the work done inside an open transaction permanent, or to discard it, while carrying on at the same nesting depth. The store interface, RecordStore4, probably expects these operations. Callers need them to checkpoint or abandon work partway through a batch without unwinding their own nested transaction bookkeeping.

SqliteDatabase wraps an Android SQLiteDatabase and tracks a transactionDepth counter. Android only offers setTransactionSuccessful, endTransaction and beginTransaction, so there is no direct "commit and continue" call. My plan is to give commit() and rollback() overrides that close the current transaction and immediately begin a new one. That keeps transactionDepth as it is, so a later end call from the caller still matches a begin. For commit I mark the transaction successful before ending it. For rollback I just end it without marking it, which discards the work.

Both methods do nothing when database is null or transactionDepth is zero, so calling them outside a transaction is harmless. One edge case needs a look. Android nests transactions, and ending an inner transaction only really commits when the outermost one ends. So at depth above one, these calls probably only affect the innermost level. It also matters what the interface contract expects. A test should check that data survives a commit followed by a rollback, and that a rollback alone discards the data.